The carpool details test checks that calling, mailing and sharing open intents with the owner's data, but nothing checks that tapping the owner's name opens their social profile. That link could break unnoticed, so the test should cover it as well.

The test `callMailAndShareOpenTheirIntentsWithTheCarpoolsData` builds an owner with `user("Owner", "example.com")` and saves a `User` in `SessionManager`. It then clicks the call and `email_view` views, reading each launched intent with `nextStarted()`. Last, it clicks the `share` menu item and unwraps the chooser's `EXTRA_INTENT`. The owner's name view, `user_name_tv`, is never clicked, so the profile link is untested. I'll extend this test rather than write a separate one, because the fixture already sets up the owner, the ride and the session. I'll rename it to `callMailSocialProfileAndShareOpenTheirIntentsWithTheCarpoolsData` so the name matches what it checks.

Each click adds one started activity, and `nextStarted()` consumes them in order. So the name click must sit after the email check and before the share. Otherwise each assertion reads the wrong intent. I'll assert both that the action is `ACTION_VIEW` and the exact data string. Checking the action alone would pass for any view intent. The expected address should come from the owner fixture, which probably sets a profile path from the name "Owner"; I still need to confirm how the helper builds it. Alongside this, the profile test separately gains a check that the invite view sends text ending with `AppConfig.appInviteUrl`.